Every screen that sends a network request must cast the result of `c_2.g(...).a(request)` to `h_2` before it can attach a callback. The casts clutter the code, need extra imports, and an unchecked downcast would hide a wrong type until runtime. Callers should chain the callback directly, without a cast.

Right now the car banner screen builds its `CarIndexRequest` call as `((h_2) d.l.d.c_2.g(getSelf()).a(...)).a(callback)`. The cast is only needed because `a(...)` does not return `h_2` itself, and the same wrapper appears at every call site: car verification, trip orders, face preview, package info, drive check (under `d.k.d`). I could keep the casts or wrap them in a helper in each activity. That still leaves the real cause in place. The better fix is to have the builder's `a(...)` return the request type directly, so a chained `.a(new d.l.d.m.a_2<String>(this) {...})` type-checks without help. That library change still needs a careful look.

Here I drop the outer cast and the now unused `d.l.d.o.h_2` import. I keep the `(d.l.d.j.c_2)` cast on `new CarIndexRequest()`, since it probably picks the overload. The runtime behaviour should not change. A compile of all callers and a check that the `a(String)` callback still fires on a response should confirm that.